The old teacher report screen has two bugs. The page title from the web view only updates when the reported title is empty, so real titles never appear. The student refresh receiver is also unregistered in finish() rather than at the end of the activity's lifecycle. Titles should show correctly, and receiver cleanup should be reliable.

In OldTeacherReportActivity, studentReceiver is registered for "REFRESH_CLAZZSTUDENT" during setup and unregistered inside finish(). finish() does not run in every teardown path. For example, the system can destroy the activity without it being called. It can also probably be called more than once, and a second unregister would throw. The natural counterpart to registration here is onDestroy(), which runs once per instance. So I'll move the unregister there, call super.onDestroy() after it, and update the comment near registerReceiver to match. The finish() override then just calls super, so it could be deleted. Leaving it in is harmless.

Separately, in the WebChromeClient, onReceivedTitle sets lib_title_middle_text only when Validator.isEmpty(title) is true. That is inverted. The fix is to negate it, so non-empty titles are shown and empty ones leave the existing text alone. A test should check that a non-empty title lands in the header and an empty one doesn't overwrite it. It should also check that destroying the activity unregisters the receiver exactly once.